The SNMP group panel does not compile against the current SNMP service and management-panel APIs. It casts the service it gets from the device to an unclear type named `a` instead of the SnmpService class it already loads by name. It turns credential table rows into service arguments through a conversion method that no longer fits, and it asks the management panel for view names through an accessor that no longer matches. The Create and Modify checks should still refuse to open the dialog when no SNMP view exists. Loading and applying groups should work as before.

Today the panel gets its service with `loadClass("unnamed.SnmpService")`, caches the class in `classCache`, and casts the result of `device.getService` to `a`. Then `loadData` calls `getGroups`, and `applyChanges` calls `getTargetName` and `getUserName`, on that reference. The class being loaded is SnmpService, so the variable and the cast should name it. The community and target panels use the same pattern and need the same fix, so the cast is the same everywhere. The arguments to `getTargetName` and `getUserName` are built with `CredentialsTableRow.toAmx()`. The service now takes the value from `toCredentials()`, so every call site changes: the plain row iterations and the one that unwraps `pair.second` from a NodePair.

The Create and Modify branches of `editingStarted` get the list of view names from `SnmpManagementPanel.getViewsPanel(owner).getViewNames()`. The user panel makes the mirror-image change, from `getGroupsPanel(...).getGroupNames()` to `getViewsPanel(...).getGroupNames()`. That suggests the two accessors on SnmpManagementPanel are being aligned with the panels they actually return. So this call goes through `getGroupsPanel(owner)` to reach the object that exposes `getViewNames`. I still need to check what each accessor returns, so that the view list really comes from the views panel as the comment says. I could rename the accessors instead, but that touches more callers than updating these two sites.

The empty-list check and its error messages stay exactly as they are. A test should confirm that Create shows "No SNMP view available.\n Please create an SNMP View before creating Group." when no views exist, and that Modify shows "No SNMP view available." It should also check that `applyChanges` still sends each target and user row to the service and still combines the validation results into `good`.